The upgrade configuration still talks to the networking and upgrade libraries through their old, unreadable single-letter names (a factory lookup called `u.d`, a resources class `j` with fields like `d`, `f`, `b_3`). The rest of the app now uses the descriptive API, so this class should too. It should keep the same "oknv" call factory and give every dialog resource the same value it has today.

Today `f()` returns the "oknv" call factory by calling `u.d("oknv")` each time, with nothing cached. `c()` builds a `j` and fills six opaque fields: `d`, `f` and `e` get the launcher icon, `a` the confirm button background, `b_3` the confirm button text colour, and `c` the cancel button background. The surrounding code is moving to `RawCall.Factory`, `HttpClientProvider2.getCallFactory` and `UpgradeResources`. Examples are `OknvCallFactory`, `PassportRestAdapterHook` and `RawCallFactoryProvider`. Dialogs such as `UpdateFinishedDialog` already read named fields like `iconRes`, `buttonBgRes` and `textColorRes`, so this override has to match the renamed base-class signatures.

The real risk is the field mapping. I map `d` to `iconRes`, `f` to `progressRes`, `e` to `dialogBgRes`, `a` to `buttonBgRes`, `b_3` to `textColorRes` and `c` to `closeIconRes`. Every assigned resource id stays exactly as it is. `dialogBgRes` receiving a launcher mipmap looks odd, but it is the current value, and changing it is out of scope. For `f()` I keep the per-call lookup rather than copying the lazy cache in `RawCallFactoryProvider`. That keeps behaviour identical. `CallFactoryProvider.forKey` would also work, but the sibling classes call `HttpClientProvider2` directly. I still need to check that the base class `com.meituan.android.upgrade.b` declares the renamed return types. A test should check that `c()` yields each named field with its expected resource id, and that `f()` returns the factory registered for "oknv".